The audio engine hard-codes several tuning values as bare literals: the per-call step of the mixer mute fade, the tape saturation amount on the Air master chain, and the per-sample step of the Macro B fade after the transport stops. The tape amount is written four times across two master paths, and the Macro B step is a long unexplained decimal. This makes them easy to change in one place and miss in another. I want each of these values named and defined once, with the audio output left exactly as it is today.

Right now the mute ramp returns a gain moved toward its target of 0 or 1 by 1.0f/192.0f, clamped with Math.min and Math.max. Both Air master paths call tape on the left and right channels with a literal 0.16f. The Macro B stop fade subtracts 0.003472222222222222 from macroBStopGain on each sample, floored at 0.0. Going by the comments, 192 is the number of calls in a full mute fade, and the Macro B figure is 1/288, matching the stated 288-sample fade. Nothing is wrong with the sound. The problem is maintenance: the four tape calls have to agree by hand, and the Macro B number cannot be read as 1/288 at a glance.

I will add three named constants, MIXER_MUTE_STEP, AIR_TAPE_MASTER and MACROB_STOP_FADE_STEP, and use them at every one of these sites. I could instead pull the repeated tape calls into a helper, but that changes the structure of the hot sample loop for no gain. A named value is the smallest change that gives each number one source. I need to declare the constants in this class with values and types that match the current expressions exactly. The mute step and tape amount stay float. The Macro B step has to stay a double equal to the present literal, because a float 1/288 would change the gain sequence slightly and move the sample at which it reaches zero and triggers the panic. The comments mentioning 192 and 288 should still agree with the constants.

A test should show the change is purely cosmetic. Render the same material, with mutes, the Air master chain and a transport stop while Macro B is sounding, before and after the change, and compare the output bit for bit. It should also check that the Macro B fade reaches zero gain on the same sample as before.